The reminder tests check that a reminder can be added and then shows up in the list. They never check when the reminder will actually go off. A user who picks a time on the clock in the add-reminder screen expects the alarm to fire at that hour and minute. If the chosen time were dropped, shifted or replaced by a default, the reminder would still save and list correctly, and nothing would catch it. I want the suite to show that the alarm is scheduled at exactly the hour and minute picked on the clock.

The existing tests in this class cover adding a reminder, seeing it in the list, and being reminded when its alarm goes off. None of them drives the time picker, so nothing ties the time the user chooses to the alarm that gets scheduled. I want a test that goes through the real UI path. It opens AddReminderActivity, taps the llTime row and waits for the TimeSelectDialogFragment tagged "dialogTime" to appear. It then sets hour and minute on its timePickerView and confirms with the addExpectedVisitorDialogBtnSelectTime button. Finally it fills in a title and saves. I set a title because saving probably requires one, and I wait on isFinishing so the save has gone through before I look at the alarm.

Both the fragment and its view come up asynchronously. I idle first until the fragment manager finds the tag, and then until the fragment has a view, before touching the picker. For the hour I take the current hour plus three, wrapped mod 24. That keeps the time away from "now", where a past-time rule might push the alarm somewhere else. The minute is fixed at 30.

For the check I read the next scheduled alarm from the ShadowAlarmManager and convert its trigger time with a local Calendar. I assert only HOUR_OF_DAY and MINUTE. I deliberately leave the date out: when the hour wraps past midnight the alarm may fall on the next day, and that is fine. Seconds are not pinned either. The test needs imports for TimePicker, TimeSelectDialogFragment and java.util.Calendar. Apart from that I can use the existing idleUntil helper and the shadowOf import that the class already relies on.